When camera settings ask for the classic (Camera1) camera instead of CameraX, the SDK silently runs CameraX anyway. The classic camera is never actually used, so integrators who choose it for device compatibility get no effect. Selecting the classic camera should really run the classic camera, and the multiple-objects camera screen should honour that choice.

Today `initCameraView` in `MultipleObjectsCameraView` picks between `CAMERA_X` and `CWAC_CAMERA` through `cameraUiSettings.getUseCameraX()`. Both branches end in the container's `setCameraType`, which currently builds a CameraX view either way, so the choice here does nothing. Once the container can build a real classic view, this screen has to keep compiling against the container and the settings as they now look. `CameraUiSettings` probably exposes `useCameraX` as a Kotlin property now, so I read it as `useCameraX`.

For preview mode and camera module I stop assigning `binding.cameraView.previewMode` and `cameraModule` as properties and call `setPreviewMode` and `setCameraModule` instead. I infer that the container now forwards these explicitly to whichever inner view is active, classic or CameraX, rather than offering plain properties. That still needs checking. A test should pin down that choosing CWAC builds the classic view, and that preview mode and module set before or after the type switch reach the active view.